Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and some spots carry comments only to explain the numbers. The calls should state their intent by name, with no change in behavior.

In the search text watcher, when the query is non-empty, the code assigns filteredWorkouts from workoutDatabase.searchByName(query.trim()). It then calls workoutList.setVisibility(0) and favoriteTabText.setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Writing the constant names keeps the same runtime result and makes the code read as "show the list, hide the favorites text". The file doesn't import android.view.View yet, so I need to add that import. Elsewhere the literals probably appear wherever View is already imported through a listener interface.

The same cleanup applies to the other watchers and click listeners that use bare 0 and 8. Files without View in scope need the import. Some nearby comments that explain what 0 and 8 mean become redundant, and I can review them later. Because the constants equal the old literals, nothing about behavior should change. A test could still check that typing a non-empty query shows workoutList and hides favoriteTabText.